The card and profile screens build their rows, columns, boxes and spacers through a handful of project-local layout helpers. Their names differ from file to file: `RowLayout`, `RowMeasure`, `Boxes`, `Spacers`, and some with unclear single-letter names. The same layout primitive ends up reached in several ways, which makes the rendering code hard to read and easy to let drift from real Compose behaviour. I want every affected renderer to use the standard Compose foundation layout entry points instead. Spacing, alignment and sizing on screen must stay exactly as they are now.

Right now this renderer gets its measure policies and spacers from local classes in the `layout` package. Rows use `RowLayout.rowMeasurePolicy`, the clickable chip box uses `BoxLayout.boxMeasurePolicy`, the gap under the avatar section header uses `SpacerKt.b`, and a `layout.ColumnKt` is imported as well. Neighbouring renderers do the same job through their own helpers. `PhoneCheckUtils` uses `Boxes`, `RowMeasure` and `Spacers`. `CardContentRenderer` uses `s.P_2.a`, `s.s_2.a` and `s.c_2.b`, whose meaning is unclear from the names alone. So one concept goes by three or four names, and nothing makes it obvious that they are the same foundation layout calls.

The straightforward fix is to point every call site at the androidx foundation layout classes. Row policies come from `RowKt.rowMeasurePolicy`, column policies from `ColumnKt.columnMeasurePolicy`, spacers from `SpacerKt.Spacer`, and boxes from `BoxKt`. For the box policy I will use `BoxKt.maybeCachedBoxMeasurePolicy`. It takes the same alignment and propagate-min-constraints flag that the local `boxMeasurePolicy` took, and it can reuse a cached policy for common alignments instead of allocating one each time.

I am not adding a shared wrapper. Another project-level layer would only rename the problem again. The foundation classes are already on the classpath, already used for `SizeKt` and `PaddingKt` in these same expressions, and are what anyone reading Compose code expects.

The arguments stay the same, only the owning class changes. The chip row keeps `new Arrangement.SpacedAligned(6)` with `Alignment.Top` and flag 6. The header rows keep `Arrangement.Start`, `Alignment.CenterVertically` and flag 48. The chip box keeps `Alignment.Center` with `false`. The spacer under the section header keeps its height of 14. The composer-first argument order of the spacer call carries over as well.

I need to check that each new static has a signature compatible with how it is called here, especially the column call sites elsewhere in this file that relied on the old `layout.ColumnKt`. Not everything moves. `ColumnScopeInstance` and `RowWeight` stay in the local `layout` package, so their imports remain, and I have to make sure they don't clash with the new `ColumnKt`/`RowKt` names. The same migration applies in `CardContentRenderer`, `PhoneCheckUtils` and `ProfileCardContent`, and probably other renderers too, so I'll search for remaining uses of the old helper names. Once nothing references the local helpers, they may be removable, but that needs a look before deleting anything.

A test should pin down that layout is unchanged, ideally with UI or screenshot tests on the affected cards. They should check:
- chips in the row are 6 apart and top-aligned,
- the bordered chip's content is centred,
- the header rows centre the avatar and text column vertically,
- the gap below the avatar header is 14 tall,
- the review spacers in the content card keep their 7 and 8 heights,
- the column there keeps its 9 spacing with horizontal centring.

A compile-level check that no imports of the old helper classes remain would also catch stragglers.